In the card binding rules test, the second user's setup is an inline sequence of raw server calls for the SMS code and login, and it runs after the Mine tab is already open. The setup should be shorter and readable, and the Mine tab should open only once the other user's card is already bound.

Right now bindingRules opens the Mine tab first. It then requests a verification code for 13900009999 and logs in with a hand-built call that reads the code from server.store() and pulls out the token. Last, it binds JK20260001 to that user. The login takes two lines of casts and JSON digging, and a shared login(phone) helper probably already covers that; I still need to check that it returns the token the same way. I'll use that helper instead of copying the sequence.

Opening the Mine tab before the bind means the screen loads before the server holds the other user's card. I'll move openMineTab after the bind so the UI starts from the final server state, and nothing cached from an earlier load can affect the test. The rest of the test stays as it is: opening the card list from ll_my_card_list and clicking button_right. The test should still show that the server refuses binding a card that already belongs to another account.